The quiz progress counter is off by one. With three questions, the first one reads "(0/3)" and "Question 0 of 3", and the last one never reads "(3/3)". The answer-feedback dialog gets the same zero-based number. Users should see 1-based positions everywhere: "(1/3)" on the first question, and a dialog number that matches the question just answered.

In advanceQuestion, the code pre-increments currentQuestionIndex, which starts at -1. So when bindQuestion runs, the index is zero-based for the question being bound. The multi-question branch (totalQuestion > 1) then prints the raw index into the button label and into thirdTextView, so the first question shows 0. The comment above the increment wrongly calls the index 1-based and gives an example in which the second question reads "(1/3)". BeldaRixSelveNex also receives the raw currentQuestionIndex. The modal variant, GardeTixModal, has the same pattern in its label and in InterceptSelveNex, so I'll fix both places together.

I'll leave the index as it is, because it drives getQuestion and the bound check against totalQuestion, and add one only where the number is shown or passed on for display. Shifting the starting value or the increment would break question lookup. I'll rewrite the misleading comment to say this. One thing needs a look: the tracking comment in the callback says getCurrentQuestionIndex already returns a 1-based number after advanceQuestion. I should check that this reasoning still holds and isn't now counted twice. A single-question quiz still hides the label. A test should check that with three questions the counter reads "(1/3)" first and "(3/3)" last, and that the dialog gets 1 after the first answer.